The OTP step shown during the video call is out of step with its view model and with the other verification steps. It calls helpers with unclear names for the range check and for insets handling. It observes the state as a plain Boolean, but the view model now emits a UI-state object. When the step closes, the user's answer is never handed back, so the backend does not get the entered code or the retry choice. The step should build against the current view model, show its waiting indicator while nothing has been requested yet, stay clear of the system bars and keyboard, and answer the request when it closes.

Right now OtpFragment sets up the PinView with one autofill hint per box. For each position it calls f_2.m("characterPosition", position, 1, 8), which the comment says checks that the position lies within 1..8. It also routes clRoot's insets through f_2.t into processInsets. What those f_2 helpers really guarantee is unclear. The state observer is typed Observer<Boolean>, but OTPInputRequestNotificationViewModel sets state to VideoVerificationUiState.Idle(), so that observer no longer matches. The fragment also calls dismiss() to close the step. I still need to check what, if anything, that currently reports back.

For the range check I'll use Preconditions.checkArgumentInRange(position, 1, 8, "characterPosition"). It has the same bounds and name, and it throws if the value is outside the range. For insets, PhoneNumberInputFragment is moving to a shared View.doOnApplyInsets extension in app.verification.fragments, which passes top and bottom insets for system bars and IME as a Pair. I'll use it here too, so both steps handle the keyboard the same way and processInsets keeps getting first and second as before. I'll type the observer as Observer<VideoVerificationUiState> and derive isLoading as "uiState is Idle". Idle means no code has been requested yet, and OtpRequest carries the phone number once one is. The rest of the loading and message branch stays as it is. InputType should be spelled so it resolves to android.text.InputType.

The answer is the part that is actually missing. The view model now records it: doUserVerificationOTP stores the code, retry stores SECOND_ACTION and fires closeEvent, and a timeout leaves it empty. I'll add a private dismiss() that sets ackData from viewModel.takeAnswer() and then calls finish(), like the phone step does with its full number. For that to work, ackData in CustomFragment has to become protected. takeAnswer clears the stored value, so a second close reports an empty string rather than repeating the earlier answer.

Tests should cover four things. First, Idle shows pbWaiting and an OtpRequest state hides it. Second, the hints run smsOTPCode1 through smsOTPCode plus inputLength, and an inputLength above 8 fails the range check. Third, doOnApplyInsets delivers top and bottom insets. Fourth, closing the step acks the typed code after submission, "action2" after retry, and an empty string after a timeout.